The model classes and managers call Kotlin runtime helpers through short, unclear names such as m.g(), l.g() and a marker type g. Readers can't tell what these do. The code should call the standard, readable Kotlin runtime names so it is clear and keeps the same behaviour.

In OrderBatch, the list constructor checks its argument with l.g(list, "orders"). The three-argument constructor takes an int mask and a marker of type g. When bit 0 of the mask is set, it passes m.g() in place of the list. From how they are used, l.g is probably the non-null parameter check, m.g the empty-list factory, and g the default-constructor marker. Nothing in this file says so, though, and the header comment repeats the unclear m.g(). I'll switch to Intrinsics.checkNotNullParameter, CollectionsKt.emptyList() and DefaultConstructorMarker, and update the imports and both comments.

The mask logic and the "orders" message stay as they are. I'm not rewriting the fallback as plain Java, because the same mask-and-marker pattern appears elsewhere, for example ProductSelection with mask 63, and it should stay consistent. The same renames apply across ProductSelection, FirebaseManager and ItemRepository, so the old short names should not remain anywhere. A test should pin two things. First, new OrderBatch() yields an empty orders list. Second, the one-argument constructor passed null throws with the "orders" parameter name.